The login request sends a timezone value taken from the device's timezone display name. On many devices and locales that name has no "+" or "-" offset, or is localized, so wrong offsets such as "+00" get sent. Login should always send the device's real UTC offset in hours, for example "+08" or "-05".

Right now the login code calls getDisplayName(false, TimeZone.SHORT) and looks for the first "-", then "+", and takes three characters from there. That only works when the name looks like "GMT+08:00". A short name like "CST", or any name without a sign, falls back to "+00". A hyphen elsewhere in a localized name gives a wrong slice. Parsing a string meant for display is the real problem, so I'd rather compute the value from tz.getRawOffset() divided by 3600000 and format it with "%+03d". I use Locale.US so devices with non-Latin digit locales still send ASCII digits.

getRawOffset ignores daylight saving, which matches the non-daylight display name the old code used. Half-hour zones are cut to whole hours toward zero (for example +5:30 becomes "+05"), which matches the old three-character slice. I'm also making the singleton instance volatile, since lazy creation probably uses double-checked locking. A test should check that offsets of +8, -5 and 0 give "+08", "-05" and "+00" under a non-English default locale.